When TapsellPlus initialization fails, for example because the SDK configuration request errors out or the ad server returns an unsuccessful or unusable configuration, the failure is only written to the Android log. The Dart side never hears about it and cannot react. Initialization failures should reach the Flutter app as an error message over the plugin's channel, the same way other plugin errors do, while still being logged.

Right now `initialize` calls `WebServices.getSdkConfig` and has two failure paths. `onFailure` logs "initialize failed" with the IOException. The response path logs "initialize failed: " plus the response code when the response is unsuccessful or the parsed `SdkConfigurationModel` or its `adNetworks` is null. Both paths stop at `Logger.log(6, ...)`, so a Flutter app waiting on initialization gets nothing back. The plugin already delivers errors to Dart through `TapsellPlusPlugin.pluginMessenger` by posting a `TaskRunnable` of kind 15 on `MainThreadExecutor`, and that is the route I want to reuse rather than inventing a new callback or channel.

I'll move both paths into one private helper that logs at level 6 as before and then posts kind 15 with a JSONObject holding "error_message". The network failure's message gains `e.getMessage()`, so Dart sees why it failed. The code-based path passes a null throwable, as today. Posting to the main thread matters because the OkHttp callback runs off it. The messenger's channel may not be attached yet. The PluginMessenger doc says delivery happens once the host has attached it, but I still need to check how kind 15 behaves with a null channel. A test should drive initialize against a server that fails or returns no ad networks and assert that Dart receives an error message starting with "initialize failed".